The string utility exposes three names for the same UTF-8 percent-encoding of URL path segments and query values: encode, escape and urlEncode. There is also an unrelated byte-array encode overload that produces Base64. Callers mix these names freely, so the intent is unclear at each call site. Request paths should use one consistent, unambiguous name for URL encoding.

In StringUtil, encode(String) does the real work: URLEncoder with UTF-8, then "+" replaced by "%20". urlEncode and escape just forward to it. Sitting next to encode(byte[]), which produces Base64, the string overload of encode reads as if it might also do Base64. escape suggests some other escaping scheme. In this class, PaymentManager, updateTransaction and the transaction branch of the other method call encode(transactionId) to build "/v2/payment/transaction/...". I want to settle on urlEncode as the single name and drop the aliases. Renaming the byte-array overload would also remove the ambiguity, but it has unrelated callers and a different meaning, so I leave it alone.

The output stays byte-for-byte the same because the implementation does not change. The productId branch is never encoded now and stays that way. Removing escape and encode(String) means every caller has to move to urlEncode. That includes the common template, master group, master data, support site, item set, regular ranking and step-up lot paths. I still need to check for any other callers. A test should pin "a b/c" to "a%20b%2Fc" and check the payment transaction path.